The lip color tool and its sibling makeup tools talk to the face detection and makeup engines through names that say nothing: the engine's lip call is just `a`, and the face data object goes by `FaceLandmarks` in the lip tool but by an unclear `c_2` in the eye and double-lid tools. That makes it hard to tell what each tool passes to the engine, or that the tools share one face object. I want readable, consistent names for these engine types and calls across all the tools, with no change in what the tools render.

Today `LipColorTool` creates a `FaceLandmarks` in `setBitmap`, calls `init()` on it, and keeps it in `faceEngine`. When it draws, it checks `multiFace`. If that is false it calls `SelfixApp.getMakeupEngine().a(...)` with the Mat address, colors, softness, strength and `boostEnabled`. If it is true it wraps the single stored face in a one-element array and calls the longer `a(...)` overload with a count of 1. The eye color and double-lid tools follow the same pattern, but there the face object is a `c_2` with fields like `a.b[i]`. So the same idea is spelled three different ways, and the engine method `a` does not say which effect it applies.

I'm doing a plain rename across the project rather than adding wrapper or adapter classes around the engine. Wrappers would leave the unclear names in place underneath and add a layer that does nothing. The face object becomes `FaceInfo` everywhere. The lip overloads become `applyLipColor` and the eye overloads become `applyEyeColor`, so each call names its effect. Arguments, their order and the one-element array with count 1 all stay the same in this file, so behaviour should not move.

The risky part is the native side. If these engine methods or the `FaceInfo` fields are bound through JNI by name, renaming them on the Java side would break the lookup. That still needs a look before I commit to these names. The other tools' renames (`TemplateInfo`, `shape.points`, `pixelPoints`) have to land together with this one or the build breaks. A test should cover both branches of the lip path, single-face and the one-element face array, and confirm they still call the engine and leave the bitmap as it was before.